The history order list in HistoryOrderFragment builds its ImageWriteAdapter the same way the current-order lists do, so past orders are probably treated like live ones in how rows display and respond to taps. History rows should get history behaviour instead, in both places the list loads.

HistoryOrderFragment creates the adapter in two response handlers. Both log the first patient's uname and then call new ImageWriteAdapter(getActivity(), false, isImageWrite, followerPaients). The second constructor argument is a mode switch, and false probably marks a non-history list. ImageWriteAdapter has two time branches: one reads start_time, and the other reads service_ctime, which its comment says is for history rows. Its click handler, which now opens ChatActivity for the row's im_username, also branches on some condition before showing "暂时不能聊天". I still need to check that the second parameter is the one those branches test. It may not be: the time branch could depend on isImageWrite instead.

The fix is to pass true at both construction sites and leave isImageWrite and the data alone. I don't want to change the adapter's default, because the other fragments depend on false. Both handlers must change, otherwise one load path would still render rows as live orders. A test should check that history rows format service_ctime with the new HH:mm pattern. It should also check that tapping a row gives the intended history behaviour, either the chat or the toast. Finally, it should check that a null or non-numeric timestamp still throws NumberFormatException, as the adapter comment describes.